SessionRestoreRunnable no longer matches the renamed session-state and list-helper types used elsewhere in the project. It still reads controller.restoreArgs as the old restore-arguments type and uses the old "from the end" list helper. It needs to compile and behave as before, restoring the saved or most recent session fragment.

Right now the runnable checks whether controller.restoreArgs is non-null, calls refresh, and copies restoreArgs into a local typed as RestoreArgs before reading its bundle. It then queries sessions and picks a fragment id. It uses sessionFragmentId from the bundle when available. Otherwise it uses the last stored session, reached through Utils.fromEnd(1, ...). If there are no sessions it uses Integer.MAX_VALUE. Around the codebase, saved state is now carried as CoStateBundle, for example in restoreState and saveState on the map overlays. So restoreArgs is probably declared with that type now, and the local needs to follow it.

I only retype the local and replace the helper. I don't restructure the null re-check after refresh, because the outer restoreArgs check is what keeps a later run from doing anything. The ListUtil.getLast replacement has to return the same element as fromEnd(1), meaning the final one. I still need to confirm that CoStateBundle exposes a bundle field. A test should check the three fallbacks: the saved id, the last session's fragment id, and MAX_VALUE when the list is empty.